Within a single app process, every application start reports the version as changed, not just the first start after an update. The tracker keeps getting "started true" on later starts. Only the first start after a version change should be flagged, so that update tracking stays accurate.

The helper compares mLatestTrackedVersionCode to the current versionCode when the application starts. On a mismatch it writes the new code to the "latest_tracked_version_code" preference. It never updates the field itself, which is final and probably set once in the private constructor from preferences. For as long as the singleton lives, the comparison keeps seeing the old value. Every later start in the same process is treated as a version change. I will drop the final modifier and assign versionCode to the field right after persisting it. Re-reading the preference on each start would also work, but the field already acts as the in-memory cache.

The existing test expects "started true" twice, which encodes the bug, so it should now expect true then false. Because the helper is a singleton, a test that relies on fresh preferences has to reset the static instance so the constructor reads them again, the way a new process would.